In the post composer, the editor's id in the layout is now `post`, so its binding must refer to that view by that name. The implementation class still uses the old `mentionsEditText` name in three places, so it no longer lines up with its base class. The editor should keep its "What's on your mind ?" hint and should still refuse input while an attachment upload is in progress.

The implementation touches the editor in three places. The constructor clears its tag because it carries binding expressions. On a full invalidate, `EditTextBinding.setHint` is given the literal "What's on your mind ?". Whenever the dirty flags hit mask 0x300002, the same `viewModelUploadProgress` goes to both the `mboundView20` progress bar and `EditTextBinding.setProgress`. That adapter leaves the editor enabled only when progress is at or below 0 or at or above 100, so it locks input during an upload. The base class probably now exposes the view as `post`, so all three references must use that name. The list-activities binding is getting the same kind of rename, from `recyclerView` to `rvActivities`.

I'm renaming rather than adding an alias field back to the old name, because a second reference to one view would just drift. The dirty masks, the hint text and the adapter calls stay exactly as they are; only the target view changes. I still need to check for any other `mentionsEditText` uses in this file, and for activity or fragment code that reaches the editor through the binding, since those probably break the same way. A test should pin four things: the hint appears after binding, the editor is disabled at a mid-range progress such as 50, it is enabled at 0 and at 100, and the progress bar mirrors the same value.